The arguments for the dynamic input screen are built in two places that have drifted apart. DynamicInputFragmentFactory does not include the working copy of the form rows (ARG_MODIFIED_DYNAMIC_INPUT_DATA). A screen opened through that path therefore has no starting rows and no initial validity. Both entry points should produce the same arguments, so the form opens the same way whichever path is used.

The companion builder in DynamicInputFragment builds its own bundleOf with the document name, type, group id, country, the original inputs, a modified list and the language, and wraps it in DynamicInputFragment2 with ViewIds.toDynamicInputFragment. The factory builds a near-identical bundle but leaves out the modified list. That list is where each row's starting validity is decided: a row is valid when dynamicInputRequired is not true, or when its value is neither null nor empty. A null required flag therefore counts as optional, and a required field that is empty or null starts invalid. Each row holds a copy of the DTO, so edits to the working list do not touch the originals. The language rule is the same in both places: the stored value wins, and the default is used when the key is absent or its value is null.

Rather than patch the factory and keep two copies, I move the modified list into the factory and have the companion delegate to DynamicInputFragmentFactory.createArgs. That leaves one definition of the arguments. The companion's return value changes from the DynamicInputFragment2 wrapper to whatever createArgs returns, so every caller of the builder still needs a look. A test should pin the bundle contents: all keys are present, required-but-empty rows start invalid, optional rows start valid, and the language falls back correctly.